The photo chooser is moving onto our own picture picker, and the picker cannot do what the chooser needs. It only opens the gallery for images. It has no camera-only mode, does not let the caller say what kind of media to offer, and returns pictures uncompressed, although the chooser posts each item's compressed path. The picker should compress by default and hand back a compressed copy of each picture. It should also open the camera alone when the album is hidden, take the chooser's choose configuration, and allow a single-tap mode.

Today `start` builds one chain: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `isDisplayCamera(camera)` and `setMaxSelectNum(maxCount)`, and it forwards the result to the callback. `compress` defaults to false and is never read. The class comment says compressing and cropping need selector engines, and that callers ask for neither. That no longer holds. `PhotoChooser` now calls `hideAlbum(!showAlbum)` and `setConfig(ChooseConfig.getDefault())` on this class, and its result handler posts the compressed path of every picked item. With no compress engine, `getCompressPath()` stays empty. With no image engine, the gallery grid probably has nothing to draw thumbnails with either.

Compression should be on by default, so `compress` starts true. I need a `CompressFileEngine` for it. The project has Tiny available, so the engine decodes each source `Uri` through the content resolver and hands the bitmap to Tiny. It reports the result through `OnKeyValueResultCallbackListener`. The key is the part that matters: the selector matches results by the source it passed in. For a content URI that is the URI string, otherwise the file path, so I branch on `PictureMimeType.isContent`. If the stream cannot be opened or decoded, or Tiny fails, the engine reports the key with a null result, and the selector keeps the original instead of waiting. Cropping stays a kept-but-unused flag, because there is still no crop engine. The comment should say that plainly.

For the gallery I add a small Glide-backed `ImageEngine` that covers full loads, sized loads, grid and album-cover thumbnails, and pause/resume. It is a static instance, like the compressor, since neither holds state. The album can only ever be hidden, never forced back, so `hideAlbum` ORs into a `cameraOnly` flag and `openCamera()` sets it directly. When `cameraOnly` is set, `start` goes through `openCamera(config.chooseMode)`, which returns a `PictureSelectionCameraModel`, and finishes with `forResultActivity` rather than `forResult`. That model has no image engine to set, but it still gets the compressor. Otherwise it is the gallery path with `config.chooseMode` in place of the hard-coded image type. I also add `setSelectionMode(SelectModeConfig.SINGLE)` when single mode is asked for. The choose config comes from the chooser's `app.pickerconfig.ChooseConfig`, which defaults to images, so existing callers keep the same mime type.

Camera shots go to the phone's gallery unless `setSaveToGallery(false)`. In that case they go to the app's external pictures folder. `getExternalFilesDir` can return null when storage is unavailable. Then I pass a null output dir and the selector falls back to its default location, rather than crashing.

`PhotoChooser` needs its imports switched to `picker.MediaPicker` and `app.pickerconfig.ChooseConfig`, and its builder calls renamed to the setter style this class uses (`setCamera`, `setCrop`, `setMaxCount`, `setConfig`). Those first three setters are probably already present here but are worth a look. Its logging also moves to `Logger.debug`. Whether other callers of the old picker package exist still needs checking.

A Robolectric test should drive the chooser end to end. `openPicker` should start `PictureSelectorSupporterActivity`. Then, standing in for the selector, the test runs the registered `compressFileEngine` on a file `Uri`. It must assert that the callback key equals the file's path, and that the compressed file exists and is smaller than the source. A noisy PNG keeps that comparison honest. After handing the media back, the posted `EventModel` should carry the chooser's key and the requested slot. The test has to advance the main looper first, because the selector ignores a start that comes too soon after its clock begins.